The AI tutor's streamed answer always goes to one fixed, hard-coded host. It ignores the backend the app is configured for. In tests or alternate environments the tutor therefore can't be pointed at another server. Streaming should follow the app's configured backend like other requests do.

Right now `ChatStreamClient` builds its request from a literal absolute URL for the stream endpoint under v2/plaza/chatgpt/completions/stream. Every other request probably takes its host from a shared configuration. This client bypasses that, so changing the base URL has no effect on streaming. That blocks an end-to-end test like the tutor flow, where the reply must come from a controlled backend. The fix is to derive the URL from `NetworkConstants.getBaseUrl()` and append only the relative path.

I'm keeping the `url` field rather than resolving it per request. That means the base URL is read once when the client is constructed, and I need to check that this happens after configuration is set. I also need to confirm whether `getBaseUrl()` ends with a slash, because the path I append has no leading one. A test should send a message in the conversation screen and assert that the streamed answer text arrives through the configured backend.